The contact orders screen shows no contact details, or fails, because the activity never loads the contact it is opened for. It should read the same stored contact that ContactOrdersPresenter uses, so the screen and its presenter always work on one contact.

Right now onCreate in ContactOrdersActivity only sets the layout and binds views with ButterKnife. The `contact` field of type Contact is never filled there. As a result, any activity code that uses it probably sees null, while the presenter already has the contact from the Paper store. The cause is that the two sides get their contact from different places, and the activity never fetches its copy.

My fix is to read the contact in onCreate, right after binding, from Paper.book(AccountManager.getDBname()) under the "contact" key, the same source the presenter reads. I prefer this to passing the contact through intent extras because it keeps one source of truth and needs no changes at the call site.

One edge case remains: if nothing is stored under "contact", read returns null. So any code that uses the field still needs a look for null handling. A test should check that after onCreate the activity's contact matches the stored record for the current DB name.